When a database operation in ServicePriceSession fails early, its cleanup can crash with a NullPointerException. This happens for example when creating the statement throws before anything is assigned. That crash hides the real SQL error and escapes the method's normal failure return. Cleanup should quietly skip resources that were never opened, so callers see the intended false or null result.

Each method in ServicePriceSession assigns `cmd` (and sometimes `result`) inside the try block. The finally block then calls `cmd.close()` or `result.close()` unconditionally, or `cmd.isClosed()` in one place. If `conn.createStatement()` or the query throws first, those fields may still be null. The finally block then throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes and masks the original error. The same holds for `result` when the query fails after the statement exists.

The fix is a null check before each close, and `cmd != null && !cmd.isClosed()` where the closed check is used. I'm keeping the existing close order and the swallow-SQLException pattern so behaviour on the normal path doesn't change. Restructuring the methods around try-with-resources would be cleaner, but it is a much larger change. The same pattern appears in TagSession, OperationQosSession and CommentsSession, and those get the identical guard. A test should make statement creation fail, for example on a closed connection. It should check that each method returns its failure value instead of throwing.